When the meeting check screen builds its submit request, the empty-start date loses its afternoon hours. For example, an emptyStartDate of "2023-05-10 15:30:00" is sent as the wrong time or fails to parse. The submitted date should keep the exact 24-hour time that was received.

In DoMeetingCheckActivity, when emptyStartDate is non-empty, the code parses it with TimeUtils.string2Date using the pattern "yyyy-MM-dd hh:mm:ss" and puts the result into PigletReceivePrepareSubmitFileReq. The value looks like it carries a 24-hour time. With "hh" (the 1–12 hour field), afternoon values parse wrongly. Under lenient parsing 15 probably rolls into the next half-day and midnight ("00") probably breaks. Under strict parsing these values fail outright. Either way the date sent to the server is wrong.

The fix is to use "HH" so hours 0–23 map directly. I am not adding an am/pm marker, because the source string has none. Other places in the project that format this same date for display or for the request may still use "hh" and should get a look, since mismatched patterns would corrupt round trips. A test should parse values at 00, 12, 13 and 23 hours and check that the Date keeps the same hour.